The XMPP tests repeat the same boilerplate. Building a plain Smack client for the local test server (domain, loopback host, shared password, security disabled, connect and login) is spelled out once for the centre account and again for a second user. Reading the form's connection icon from the options menu also takes four lines of PopupMenu setup. The form tests do this too, and they carry their own copy of the send-confirmation prefix. I want these tests to read as what they check. A change to server settings or to the menu-probing steps should mean editing one place, not several.

Today the XMPP test class builds an XMPPTCPConnection inline in two places. One is centreInbox, which stores the connection in the centre field for "centre1". The other is a test that opens an "orang" connection to send "halo" to budi. Both use the same configuration: domain xmpp.example, host 127.0.0.1, password "rahasia", and security mode disabled, followed by connect().login(). Only the username differs. Separately, the test that logs in as budi checks that the connection icon is ic_check_on. To do that it creates a PopupMenu on the TrxActivity, runs onCreateOptionsMenu and onPrepareOptionsMenu, then reads the checkconnect item's icon through shadowOf. FormExtrasTest does the same dance to check ic_check_off.

Inside this file I will pull the connection setup into a private static helper, client(user). It takes the username, returns the logged-in connection, and adds a short doc comment. centreInbox assigns centre from it, and the second test gets its "orang" connection from it. The password stays fixed because every test account shares it. The helper stays private here because only the XMPP tests talk to the server directly. The menu probing is different because it is used across test classes. So I will put optionsMenu(trx) and connectionIcon(menu) in TestUtil rather than here. optionsMenu returns the Menu, so FormExtrasTest can still check that action_cek_harga is visible. connectionIcon returns the resource id the drawable was created from. In this file the icon assertion then becomes a single line, and the Menu and PopupMenu imports are no longer needed.

While touching TestUtil, I will also move the shared CONFIRM string there. FormsTest and FormExtrasTest drop their private copies and import it statically, and KomplainWebTest uses it instead of the literal. Separately, HistoryTest gets a small delete(history, option) helper for its repeated hapus, pick and confirm sequence.

No behaviour should change. Every existing assertion must still pass: ic_check_on once budi is connected, ic_check_off on the form in FormExtrasTest, the centre inbox receiving messages, and the ReceiveService log line "Got a message from jid :orang@xmpp.example". One thing to keep is that centreInbox still sets the centre field before adding the listener, because other code in the class probably relies on that field.